Controllers finish or continue an action through the presenter using a mix of differently named calls. The popup controller uses one pair of names, while the animation, subscreen and sweep controllers each use others for what looks like the same step. We want one consistent presenter vocabulary for "run this action path" and "record a status and continue the action path", used the same way by every controller. Popup button, close and back handling should behave exactly as today.

Today, when the popup dialog closes with event 2 or 3, it runs `action.popupAction1` through `presenter.executeAction` if that field is non-empty. Any other event of that kind runs `popupAction2` the same way. When the chosen field is empty, it calls `presenter.onControllerEvent(3)`. Close event 1 also calls `onControllerEvent(3)` and logs a popup close, and so does the back-key listener on `ACTION_UP`. Elsewhere the same "status 3, move on" step appears as `setActionResult(3)` in AnimationController and `finishAction(3)` in SubscreenController and SweepController. Those are probably separate names for one operation, which makes the flow hard to follow. The presenter API is being consolidated onto `executeActionPath` and `updateStatusAndExecuteActionPath`, and `contentId` is being replaced by `getCurrentContentPathName()`. The new tiles presenter already delegates to `executeActionPath`.

In this file I only swap the call sites and leave the branching, logging, `resumeMainPresenter` and dismiss order alone. Before I rely on that, I still need to confirm that the new presenter methods behave like the old ones, especially for an empty or unknown path. Tests should pin down four things. A close with event 2 or 3 and a non-empty `popupAction1` runs that path. An empty action field leads to status 3. Close event 1 reports status 3 and logs a close. The back key reports status 3 and dismisses the dialog.